Picking a server on the home map and tapping its Quick-Connect does not do anything useful today, because the action behind that button is still left out of the build. The button should work: if the chosen server is already the connected one, the user sees "Already connected to this server" and nothing else happens; otherwise the selection panel closes and a connection to that location starts. This matters because the map's quick connect is one of the main ways users pick a location from the home screen.

SwitchedLambda.invoke picks its action by `kind`. Kind 1 builds the recover-account sheet with a prefilled e-mail. Kind 2, the map quick connect, sits in invokePending, and that function is out of the build. So a kind-2 lambda reaching invoke probably never runs the quick-connect code at all. The comment in the pending file gives the reasons: its caller HomeClickListener was also out, HomeFragment's views are nullable, and the server id is a string. HomeClickListener's actions 3, 4, 5 and 7 are coming back into the build with this work, so kind 2 can move back into invoke as well.

I'm moving the branch largely as it is, with three adjustments. serverMarkersOverlay and layoutSelected are nullable on HomeFragment, so I reach them with safe calls and don't force them. connectViaBestInBatchV2 takes the server id as a string, so I pass serverId?.toString(). A null serverId then stays null and never becomes the text "null". I keep the Log.i tag and message and the toast text exactly as they are. The pending file loses this branch, its imports and its kind-2 note, and the header comment in SwitchedLambda now lists only kind 0 as pending.

Edge cases. If the overlay is null, connectedLocation is null, so the id comparison probably fails and a connection starts, as the comment says. If layoutSelected is null, hiding the panel is simply skipped. Tests should check three things. When the selected id equals the connected id, the toast appears and connectViaBestInBatchV2 is not called. When they differ, the panel goes GONE and connectViaBestInBatchV2 is called with the string id, objectId, null, null, countryCode and name. With no overlay, the connect call still happens.